The timer list click listener no longer compiles. It reads the timer's enabled and repeat flags as properties, but the timer model now exposes them only as methods. The list should build again and keep its current behaviour: dimmed colours for disabled timers, the right repetition label, and a switch that matches each row.

In the bind logic, `item.timed.isEnable` chooses between the full and 60 text shades and the dimmed 30 shades. It also sets the switch. `item.timed.isInfinite` chooses between the repetition and no-repetition strings. These reads use property syntax. The timed model probably now declares `isEnable()` and `isInfinite()` as plain functions rather than getters, and Kotlin will not turn plain functions into properties. So these reads fail to resolve.

The fix is to call them as functions at all three places: the colour branch, the `when` for the repeat text, and `switchView.setChecked`. I won't add extension properties to keep the old syntax. The other adapters and the wifi settings code are moving to the same call form, so staying consistent is better. Nothing else changes: both colours are still set in each branch, and the switch is still set on every bind, so recycled holders stay correct. A test should bind an enabled repeating timer and then a disabled non-repeating one into the same recycled holder. It should check the colours, the repeat label and the switch state each time.